The campaign ladder game view model no longer fits the campaign layer around it. The use cases, the campaign-state mapper and the milestone palette it relies on have different names and shapes now. Opening a ladder campaign also never marks it as seen, so its recently-updated flag is never cleared. I want the view model to work against the current campaign use cases and palette, building the same ladder as before. The screen should also be able to stamp the campaign as seen when it shows it, which clears that flag.

The view model imports toCampaignState from presentation, and CampaignUpdatesContext and OnBoardingVideoVisibility from campaign.usecase. It builds each MilestonePalette with icon, isLineDark, flagRes, flagTint, color and offset. Those names no longer match what the campaign layer offers. The ladder detail use case is GetLadderCampaignDetail, which now returns a flow of the campaign paired with its CampaignMilestone list. The video visibility one is GetOnBoardingVideoVisibility, and the mapper probably now lives in campaign.hub2. I could rename every use of the old types across the class. Importing the two use cases under their old names as aliases touches far less, since the constructor and the rest of the file keep reading the same. For the palette I just pass the same values under the new parameter names. milestoneIcon gets ladderIcon. showPriority keeps the "status is not COMPLETED" test. avatarIcon and priorityIconColor take the two halves of flagRes. avatarOffset is still set only for the current milestone and is null otherwise. The map stays keyed by milestone, so equal milestones still collapse and the last palette wins. I'm not changing that here.

The missing behaviour is marking the campaign seen. UpdateCampaignLastSeenStatusUseCase has a suspend updateLastSeenAt(campaignId) that stamps the current clock time on the stored campaign. I'll add a view-model function that launches it in viewModelScope on milestoneSource, which is probably the injected instance of that use case; I need to confirm that dependency. The rewritten screen should call it once when it appears, probably from a LaunchedEffect. Calling it more than once just re-stamps the time. If the view model is cleared mid-call, the launch is cancelled.

Tests should check two things. First, that calling the new function hands the view model's campaignId to updateLastSeenAt. Second, that the palette mapping is unchanged: showPriority is true exactly for non-completed milestones, and avatarOffset is non-null only for the current milestone.